Our DI glue classes depend on a scattered set of local provider types, such as Provider2, ProviderRef and Preconditions2. These live in several packages and have diverged from one another. CacheProvider and its siblings should speak Dagger's own provider contract, so that generated and hand-written bindings interoperate without adapters.

CacheProvider currently implements app.dagger.Provider2 for ExpiringCache.Entry<Any?, Any?>. It takes its invalidator registry as an app.dagger.ProviderRef<ViewBinder>, alongside InstanceProvider for the clock and the experiment registry. The split between a "provider" type and a "provider reference" type adds nothing here, because the registry is only ever obtained through get(). I'll collapse both onto dagger.internal.Provider: the class implements it, and the registry field is typed with it. I'm leaving the two InstanceProvider parameters alone, because they belong to a different abstraction and swapping them is out of scope.

This need not land together with the related classes, CacheSetProvider among them, because it takes a CacheProvider directly and would keep compiling if only one side moved. I'll still need to check that whatever constructs CacheProvider passes a dagger Provider for the registry. A test should pin down that every get() still returns a fresh entry and rebinds its invalidator, as the doc comment promises.